The channel info dialog's content is being reorganised, and the dialog must keep working through it. Tabs, members, mute and invite should all behave as before. "No invite link yet" should be an empty string rather than null, so the invite code has no nullable link to check.

Right now `ChannelInfoDialog` remembers `inviteLink` as a nullable `String?` starting at null. It calls the `ChannelInfoDialogContent` composable with all the state holders, including `isMuted`, `isLoadingMembers` and `members`. These are passed as `MutableState` objects so the content can switch tabs and write back state owned by the dialog. The content now lives in `ChannelInfoDialogLambda`, which takes the same arguments and exposes a `Content()` entry point, with the scope parameter named `scope`. So the call site builds it with `scope = coroutineScope` and invokes `.Content()`. The rest of the argument list stays as it is, so ownership of the state does not move.

I am making `inviteLink` a non-null `mutableStateOf("")`, with the empty string meaning "no link yet". Every place that reads it probably needs a look: any `== null` check, `?.` call or `?:` fallback becomes an `isEmpty()` check. `Channel.inviteLink` is still `String?`, so seeding the state from the channel needs `?: ""`. A test should pin down three things. With no link, the invite area takes its "no link" path. Once a link is set, it shows that link. Tab switching and the mute toggle still update the dialog's state.